Tests that launch screens which route to modules not yet in the build cannot resolve those routes. Today only the app start test carries its own private workaround. The login tests also need the dashboard route to resolve after sign-in. Every test using the shared test host should be able to do this without copying the workaround.

The app start test has a private helper that checks whether an intent with a given action and the app's package resolves to an activity. If it does not, the helper registers a placeholder component named after the action in Robolectric's shadow package manager, with an intent filter for that action and the default category. The login test now needs the same thing for "renrotix.dashboard", because the password step opens the dashboard. Copying the helper a second time would let the two copies drift apart. I'll move it into TestHost as a public declareRoute that uses the host's app instead of fetching the application context each time.

The early return matters. When the real module is in the build, its activity answers the route and no placeholder is added. The helper is also idempotent, because once a placeholder is added the route resolves and the early return skips it. The start test then drops its own copy and the keystore setup and uses the host rule, host.declareRoute and nextStarted. The login test calls declareRoute in @Before. Tests should show that the started intent carries the expected action.